When a cancellation booking's detail data comes back as an empty list, the booking detail screen crashes. It should show the empty view instead. A successful but empty response is a normal case and should not take the screen down.

In BookingDetailObserver, once data arrives the loading view is hidden. Then, if the list is non-null and the booking action type is CANCEL_APPOINTMENT, the code reads the first entry's date to fill an info line. The existing comment already admits the problem: an empty list throws on that first-element read, so the flow never gets to show the empty view.

The smallest fix is to add `!list.isEmpty()` to the cancellation condition. An empty list then skips the info line and goes on to the empty-view handling. Wrapping the access in a try/catch would be noisier and would hide real errors, so I prefer the guard. Non-cancellation types and non-empty cancellation lists behave exactly as before. I'll update the comment to describe the new flow.

A test should feed an empty list for a cancellation booking and check that nothing throws and the empty view appears. A second test should feed a non-empty cancellation list and check that the info line is still set.